Several Android framework calls in the AES codec class pass bare integer literals where the platform has named constants. Examples are the flags argument to Base64.decode and the mode argument to Cipher.init. A reader has to remember that 0, 1 and 2 mean default flags, encrypt and decrypt. The goal is for these calls to state their intent by name, with no change in behaviour. The same cleanup is under way elsewhere in the codebase.

Right now the class decodes secretKey with Base64.decode(..., 0). getDecryptCipher calls cipher.init(2, ...) and getEncryptCipher calls cipher.init(1, ...). The values are correct, but the numbers hide their meaning. A quick look could even make someone wonder whether the encrypt and decrypt paths got swapped. The fix is to spell them as Base64.DEFAULT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These are the named constants for exactly the values already passed, so the compiled behaviour stays the same. I'm keeping the change to a straight substitution. I'm not touching the synchronized lazy initialisation, the transformation string, the key handling or the error paths, because the goal is readability and not a redesign. Cipher is already used in the class and Base64 is already referenced, so no new imports should be needed here.

The same pattern shows up in other files and is being cleaned up alongside this one. Examples are getSharedPreferences and getDir mode 0 becoming Context.MODE_PRIVATE, Base64.encodeToString flag 2 becoming NO_WRAP, and checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. Those files may need extra imports. A test should pin down that a round trip through the encrypt and decrypt ciphers still returns the original bytes, and that the decoded secretKey is identical before and after the change.